The payment service now reports failures to its listeners as IGGException rather than IGGError, so the purchase restriction processor no longer matches the limit-state callback and breaks. It needs to work with the new callback type. Callers of the restriction query should still receive an IGGError, so the public payment API stays unchanged.

The processor queries the purchase limitation in two stages. The first IGGPaymentLimitStateListener callback checks isOccurred on the error and, if it failed, falls back to queryUserLimitationWithAcceleratedRoute. The accelerated callback passes its error straight into listener.onFinished(-1, …). Both callbacks still declare an IGGError parameter, but the service interface now hands over an IGGException. In the first callback only the parameter type has to change, because IGGException also has isOccurred. The second callback is harder: the error it forwards is now the wrong type for the processor's own listener.

I could change the processor's listener to take IGGException. But the general payments (WeChat, Alipay) report IGGError to their callers, so I want the IGGError API to stay as it is. Instead I convert at this boundary with IGGError.remoteError. That factory takes a java Exception, and IGGException is a plain class, so the cause goes in as null and the code and category are lost. A test should check two things. A failure on the first route must trigger the accelerated route. A failure on the accelerated route must deliver -1 with an IGGError whose isOccurred is true.